The battle screen draws unit slots, selection markers and buttons, but their images are never loaded when the view sets up its graphics. Those parts appear blank or break when drawn. They should load along with the vehicle, character and shine images so the stage and overlay render fully.

The image-loading block in BattleView creates the vehicle image (chosen by upgradeLevels[0]), the character image and the shine image inside a try that catches Exception and prints the stack trace. The stage and overlay drawing also relies on empty-slot, alternate-slot, per-unit slot, select and button images. Nothing in this block assigns them, so they are probably still null at draw time. I am loading them in this same try block so every resource comes in at one point and gets the same failure handling. Loading them lazily inside drawStage or drawOverlay would instead put resource access in the paint path.

The unit images follow a numbered pattern, so I loop over slotImages and load "/unit" + (i + 1). That assumes the array is already allocated with the right length before this block runs, which I still need to check. I also need to confirm that every named resource exists in the package. One missing file throws and skips every load after it in the block. A test should check that each field is non-null after setup and that drawing the stage and overlay works without a NullPointerException.